The team competition lobby's Leave button only follows a general flag on the lobby state. It should reflect whether the current user may leave. The lobby also needs to compile against the reworked lobby-state interface, which renames the match-state accessor. Otherwise the separator and leave handling break.

Right now updateState in TeamCompetitionLobby disables leaveButton from state.isLeaveAllowed(), one answer for everyone in the lobby. The separator's visibility comes from state.getMatchState() == MatchState.IDLE. The ItemResult interface now exposes getState() and canLeave(TeamCarId) instead. The leave check takes the member id, so I pass screen.getCurrentUser(), the same id updateState already uses for getMember to read readiness. That is better than keeping a lobby-wide flag, because whether leaving is allowed can probably differ per member, for example for the owner. The separator behaviour is unchanged: it shows only while IDLE, using the renamed getter.

I still need to look at whether getCurrentUser returns the TeamCarId type canLeave expects. Other callers of isLeaveAllowed and getMatchState also have to move over, as TeamCompetitionStage already does with findMember to getMember. A test should pin down that the button is disabled exactly when canLeave returns false for the current user, and that the separator is visible only in IDLE.